The home screen wrapper in the app.home package is out of step with the current home screen. It still takes the old NavigationAction type and calls the lowercase homeScreen with outdated parameter names. It should pass plain callbacks to HomeScreen so the home package builds and behaves as before.

HomeScreenRecomposer holds an action typed as NavigationAction from app.di, plus onPrivacyClick, the view model and a modifier. When invoked, it calls homeScreen with viewModel, action, onPrivacyClick and modifier. The screen now appears to be HomeScreen, which takes onOpenNotificationSettings and onOpenSubscription as plain () -> Unit callbacks. The sibling wrappers (SetupSectionRecomposer, StatusCardRecomposer, SetupCardContent) and the permissions and subscription screens are also moving from NavigationAction to plain lambdas. So I type action as () -> Unit and drop the app.di import here.

I keep the class's field names so whoever builds it needs no change beyond the callback type. Its callers still need a look to confirm they now pass a lambda. I pass action as onOpenNotificationSettings and onPrivacyClick as onOpenSubscription. That pairing is unclear from the name onPrivacyClick, so I check that the subscription entry point is really meant. I also fix the KDoc to say HomeScreen. A test should invoke the wrapper and confirm that each HomeScreen callback fires the matching captured lambda, with the given modifier and view model.